Given a sheet's height, width and leading edge, as an imposition's sheet settings hold them, there is no way to find the standard paper size they describe. The size name then cannot be shown or stored alongside the dimensions. I want a lookup by those dimensions, where the leading edge can be left unspecified, that returns nothing when no standard size matches.

PaperSizeUtils can already sort its paper size infos and format "height x width" for display. It can also tell custom sizes apart, and it has a same() helper for comparing float dimensions. What it lacks is the reverse direction, going from dimensions to a PaperSizeInfo. The imposition sheet data (height, width, Integer leading edge) is now read through a convertor, and callers probably want to fill in the sheet size name from it. So I'll add findSizeInfo(height, width, leading). It walks getSortedPaperSizeInfoValues() and returns the first info whose height and width match through same(). Custom sizes are skipped so that they never win the match.

The leading edge is optional. When it is null, any edge matches. Otherwise it has to equal getLeadingEdge(), so a size stored twice for LEF and SEF is told apart. Because the search follows sort order, the first entry in that order wins, and a test should pin that down. Tests should also cover a null leading edge, a mismatched edge, a skipped custom size, and the null result when nothing matches.